Several variable names in the seller and login code do not match what they hold. In the promo edit screen, the field bound to the link input is called edtKeyword, and the file passed for upload is named uri. Elsewhere, names like pos, s1, code, city and txtYes/txtNo point the reader the wrong way, so readers can misjudge what a value is or which button confirms. I want these renamed to say what they actually contain. Behaviour, layouts and server requests must stay exactly as they are. The work is pure readability cleanup across the affected screens.

In Seller_Edit_Promo the EditText found by R.id.edtLink is stored in a field called edtKeyword. That field is checked against an empty trimmed string before submit, which shows the enter_url alert. It is also filled from the "link" key of the loaded JSON and passed into MultiPartRequestEditAd as the link argument. Nothing about it is a keyword, so edtLink is the honest name, and it also matches the view id. Likewise, uploadFile takes a java.io.File but names the parameter uri, which suggests a content Uri. I'll call it file.

I considered leaving the misleading names and adding comments, the way CartShippingAdapter currently does with its note that txtYes is labelled "Cancel" and txtNo "Ok". That comment exists only because the names lie. Renaming those views to txtCancel and txtOk, after the negativebutton and postivebutton ids they bind to, lets the comment go. The same reasoning applies to the other files. In Seller_Promo_list, pos holds the SELLER preference and is already logged as "the Group id", so it becomes group_id. In ShippingFragment, s1 holds "shipId" and becomes shipId. In LoginActivity, code and city hold the Google account id and display name, so they become personId and personName. In Seller_Login_Activity, btnSellerLogin is bound to R.id.btnUserLogin and opens LoginActivity, so it becomes btnUserLogin. Other renames are resTuTu to response, visitorId_s to fbId, and getType to extension in ApiTask.

Every rename is local: a private field, a parameter or a local variable. That means no public API or layout id changes, and call sites inside each class are the only places to update. I need to catch every use so the code compiles, including the promo field's use in the MultiPartRequestEditAd arguments that follow the anonymous listeners. The argument order to MultiPartRequestEditAd and sendSocialLogin must stay identical. The log tags and the strings shown in dialogs stay untouched.

There is no behaviour to test beyond a clean build. A quick manual check of editing a promo, which loads the link, validates it and uploads it, plus the cart dialog's Ok and Cancel actions, should confirm that nothing shifted.